The settings screen test expects the version line to read "Version 1.0", but the app now reports "Version 3.28.0". The test also never covers what Log out does. It should check that logging out returns the user to the public home screen, where the switch shows School and its first tap opens the log-in screen.

Today the settings test lists the card titles, checks that the action button reads "Log out", and asserts a version line of "Version 1.0". That value is stale. The app reports 3.28.0, so the assertion needs to expect "Version 3.28.0". Beyond that, nothing in this test checks scenario A4. After tapping Log out, the user should land on the public side. That means HomeFragment is shown and the activity's notificationsSwitch is not checked, which I read as the switch being on School. Calling switchToClasses from there should open LoginFragment rather than the classes, because there is no session anymore.

I'll extend the existing test instead of adding a separate one, since it already has the settings screen open and signed in. I'll use Screens.tap on the button and Screens.shown for each step. To do that I need to import LoginFragment and the switchToClasses helper from Screens. The test should pin down both things: the first screen after logout is home, and the first switch tap goes to the log-in screen, not straight to the classes. I still need to confirm that switchToClasses behaves this way for a logged-out session.